The test for a failed token refresh forcing re-login is unreliable. It taps the first row of the message list, but it never makes sure a message exists for the logged-in user, and it may tap before that row has been laid out. The test should check the intended flow every time.

Right now failedTokenRefreshForcesReLogin calls loggedIn() with no arguments, changes the stored PARS_WORD, opens BsMessage_Activity, and waits until the RecyclerView reports a child count above zero before clicking child 0. Nothing in the test itself puts a message in that user's list, so whether a row shows up probably depends on whatever the server already holds. Also, a child can be attached while its height is still zero, and performClick on a view like that may not reach the item's handler reliably.

My fix is to make the data deterministic. I get a freshPhone(), log in with that phone, and have the server send one message, "办公通知", to that phone before changing the password, so the list has a row that belongs to this user alone. I also add a condition to the wait: the first child must have a height greater than zero, not just exist. The measure and layout calls inside the wait stay as they are. The test should still show that tapping the row leads to the forced re-login.